The SKU picker popup tells its caller that the user confirmed by calling a callback named as if a "type" was selected. Another popup uses the same generic listener name, so callers cannot tell from the code what each callback means. The confirm action here adds the chosen SKU to the shopping cart. The callback's name should say that. The SKU id should also reach the caller as a plain number, never a nullable wrapper. Caller behaviour must not change.

Today ShopSkuPopup keeps an OnSelectTypeClickListener and calls OnSelectTypeClick when the confirm button is tapped. It passes the goods id and shop id with a "" prefix, a fixed quantity of 1 and goodsSkuVosList.getSkuId(), then dismisses itself. ShopProofingPopup also declares an interface called OnSelectTypeClickListener, with a different signature that takes only a position. So the shared name describes neither popup. I want the listener to be named for what it does: an OnAddToShoppingCart interface with an OnConfirm method, held in a field of the same name and taken by the constructor. ShopProofingPopup is being renamed to an image-click listener at the same time. I am renaming rather than adding a second callback because there is only one event, and keeping both would leave the misleading name in use.

I am also changing the skuId parameter from Long to long. That is fine if getSkuId() returns a primitive. If it returns a boxed Long, a null SKU id now fails inside the popup during unboxing, not in the caller. I need to check the type of getSkuId() and whether a confirm can happen before a SKU is chosen. Every place that constructs ShopSkuPopup or implements the old interface must move to the new name and the primitive type, probably in the goods detail screens. A test should check that confirming calls OnConfirm once, with the goods id as a string, quantity 1, the shop id and the selected SKU id, and that the popup then dismisses.